The fragment that lists finished downloads is called DownloadListFragment2. That name says nothing about what it does, and it is easy to confuse with DownloadListFragment, which shows in-progress downloads. It should get a descriptive name so the tab and menu code that switches between the two lists is easier to read and maintain.

Today the "downloaded" tab in DownloadListFragment sets the static DownloadListFragment2.showDownloaded to true and swaps in a new DownloadListFragment2. The "downloading" tab clears the flag and picks DownloadListFragment or RecyclerDownloadFragment based on adp.downloadType. The class itself, and the fact that it reads showDownloaded in onCreate to choose its data source, stay as they are. What I'm fixing is the name. I'm going with DownloadedFilesFragment because it describes what the fragment shows. I'm not moving the flag onto the in-progress fragment or onto adp, since that is a bigger change in behaviour than this needs.

This is a rename, so every reference has to follow it. That means this file's two click handlers, the class declaration and its own self-instantiation, adp's import, onCreate reset, deleteDownload check and menu handlers, and AppAdapter's import and its three showDownloaded checks. Other files probably reference it too, so I'll search the whole project, including XML and manifests. No behaviour changes, so the test is simply that the project compiles and that both tabs still switch lists and set the flag correctly.